The ad list and ad editor pagers go through our own in-house fragment adapter and item helper, even though the SmartTabLayout library already provides these. We want to use the library's standard pager adapter everywhere so there is one less home-grown wrapper to maintain.

Right now AdListActivity and EditAdActivity build their pages with AdFilterHelper.createItem and wrap them in our FragmentAdapter. AdPageChangeListener and EditAdPageListener hold a FragmentAdapter, and EditAdPageListener looks up live fragments through getFragment. Since the items are already SmartTabLayout FragmentPagerItems, the library's FragmentPagerItemAdapter can take them directly. Its getPage(position) gives the same lookup. FragmentPagerItem.of does the job of the helper. I'm dropping the wrapper rather than keeping it as a thin subclass, because it adds nothing the library lacks.

In this listener only the adapter field and constructor type change. The callback bodies stay as they are and still rely on the adapter to reach pages already created. EditAdPageListener moves to ViewPager.OnPageChangeListener directly, and the tests cast to FragmentPagerItemAdapter and call getPage. A test should check that selecting a tab fills that page's list. It should also check that moving off editor step 0 still saves that fragment.